The SDK crashes during initialisation when the server's version-check answer has no usable data. This happens when the body does not parse or when "data" is null. It also crashes when the version field is missing. The init flow should report "初始化失败" through its error path instead of throwing. When the network is down, the notice fetch currently tells the caller the request succeeded, even though it passes the "请检查您的网络" message. It should report a failure instead. Both problems leave games that embed the SDK either crashed or misinformed at startup.

In the success callback of the version request, SdkManager parses the body with JsonUtils.fromJson into MVPversionBean. It then calls getData() on the result without checking it, and after that getVersion(). If the body is malformed, fromJson probably returns null. If the server sends "data": null, getData() is null. Either case throws a NullPointerException in the very first line that uses the bean. Separately, httpVersion can be null. Both the log line and the if condition call httpVersion.isEmpty() before the existing null check on getVersion() runs, so a missing version field crashes too.

My fix is to guard right after parsing. If the bean or its data is null, I route the response to the callback's own onError with the same code and the text "初始化失败", then return. That keeps a single failure path rather than inventing another listener call. For the version string I switch both uses to TextUtils.isEmpty, which treats null and empty alike. I leave the rest of the condition as it is. NoticeActivity has the same parse-then-dereference pattern and needs the same guard. VersionUtils.compareVersion should probably tolerate an empty or null first argument as well.

In fetchNotice, the offline branch calls listener.Success(1, "请检查您的网络"), which is plainly wrong, so it should call listener.Fail. Callers that relied on Success firing offline still need a look.

Tests should cover three cases. First, a server answer with "data": null must reach the error path without crashing. Second, an answer with data but no version must skip the update comparison. Third, fetchNotice with no network must invoke Fail with code 1.